The SDK glue code passes bare integers as message keys, such as 3, 4 and 51–57, when it calls transmit, access and setHandler. The certify handler and its neighbours repeat "3" with no hint of what it means, and the class comment even calls it "transmit code 3". Replace these magic numbers with the shared named keys so that readers know which channel each message goes to. Behaviour must stay the same.

CertifyHandle sends every outcome to Unity with SDKService.sdkService.transmit(3, ...). That covers the response that only carries certify, the parsed response that carries goods and version, and the connecterror fallback. MainActivity registers BroadcastHandle under that same 3, so 3 is the broadcast channel, but nothing in this file says so. I am switching the three calls to Handler.BROADCAST from com.velvatra.sdk and updating the class comment to say "the broadcast port". I could add a file-local constant instead, but then every handler would keep its own copy of the number. The shared Handler constant keeps each sender tied to the key that setHandler registers.

I have not confirmed that Handler.BROADCAST equals 3, so I need to check that before relying on it. If the value differs, replies will reach the wrong handler without any error. The same sweep applies to ConnectServerHandle, LoginHandle's state codes (Handler.STATE) and MainActivity's registrations. A test should record the key that transmit receives on each of the three paths and assert that it matches the key BroadcastHandle is registered under. The "certify" payload should stay unchanged.